When a game is added to the device calendar, the event is titled "Walk The Dog" and carries a description about a bored dog. Instead, the event should show the team and opponent as its title, and the rink location as its description, so users can recognize the game.

The three game screens (GameInfo, ScheduleDetails, GetGameDetails) each have their own setAlertOnDevice. Each one inserts a one-hour event with the hardcoded placeholder title "Walk The Dog" and a dog-walk description. The start and end times are already right, and the tests check them. Only the text is wrong. The callers already hold the opponent, location and sublocation fields, so I plan to give setAlertOnDevice title and description parameters. The callers will pass Settings.TeamName + " vs. " + Opponent as the title and Location + "\n" + subLocation as the description. GetGameDetails loops over every game, so there the per-index entries must be used. I'm not building the text inside the helper, because the fields live on each activity.

For the tests, the fake CalendarProvider stores the inserted ContentValues. In the tournament flow, after the add-to-calendar click, I will read events.get(0) and assert "Eagles vs. Hawks|Boston Arena\nRink B". GamesTest gets a matching assertion on the last inserted event.